The code refers to Guava's listenable future through the opaque name `r0`. That makes the cancellation path in `DispatchRunnable` hard to read and easy to misread. The name should state what the type is, consistently across the files that use it, without changing behavior.

In `DispatchRunnable.run`, case 20 casts `payload` to `com.google.common.util.concurrent.r0` and calls `cancel(true)` on it, then returns. The only thing the call site needs is a future that can be cancelled with interruption. The name `r0` says nothing about that, so a reader cannot tell what the payload is meant to be. Other files also use `r0`, for example the completer's `c` field in `j0_2`, where its cancellation future gets a listener. I want one meaningful type name, `ListenableFuture`, used everywhere the type appears. Renaming only this file would split the references between two names.

So I switch the import and the cast in case 20 to `ListenableFuture` and keep `cancel(true)` unchanged. The other files that refer to `r0` need the same rename, and the type declaration itself must carry the new name. Otherwise the cast and the completer's field no longer compile. I still need to search the project for any `r0` references I have missed.

Behavior should not change. A test dispatching case 20 should confirm that the payload future ends up cancelled with `mayInterruptIfRunning` true. A second test should confirm that cancelling the completer's future still cancels the wrapped future.